The football engine still uses field names left over from a racing game. The unit array is called carSlots, the unit involved in a foul is trackedCar, and the offside limits live in aimOffsets and laneBase. This makes the match code and its reflection-based tests hard to read. The fields should be renamed to describe what they actually hold, and the tests should keep passing against the new names.

GameEngine holds the 22 UnitSprite players in carSlots. GameLogic walks that array for formation mirroring, offside marking and resetOffside. The offside limits, ±13440 with columns 32 and 0, sit in aimOffsets and laneBase. The foul check records its unit in trackedCar. None of these names say what the fields mean, and tables like trackSpeedTable and spawnPoints have the same problem. I'm renaming them to unitSlots, incidentUnit, offsideLines, offsideColumns, offsideUnit and so on. A thin alias layer would keep both names alive and leave the confusion in place, so I'm not doing that.

The tests reach these fields by name through GameRunner.get and set. A missed rename there compiles cleanly and only fails at runtime. So CardsTest, ShotsTest and TrainingTest all need their strings updated, including the javadoc in CardsTest. Before I finish I still need to search the rest of the project for other string lookups. CardsTest should still pin the behaviour down: raising 0x800 through gameFlags plus incidentUnit reaches state 4 and sets bit 3 (value 8) in the player's cardFlags. The rename must not change any values or control flow.